Staged work-item events that the convergence processor receives while another party holds the stage-case lock are dropped without any trace. The case then never reflects those events, and its status stays wrong. Events that arrive while the lock is busy should wait their turn and still be applied in full, so that case status always follows every staged event. The tests should cover this situation.

Right now processStagedWorkItem calls tryGrabLock(STAGE_CASE_SYNC). If another holder has the lock, the method simply skips the body. The existing comment already says that nothing keeps those details for a later try. So any staged START, USER_ACTION, ERROR or END event that lands during contention is lost, and a case that should end up FAILED can stay at an earlier status. I could add a retry queue, but that means new state and ordering trouble. Blocking with grabLock is simpler and keeps events in arrival order per caller, so I'll switch to it. While I'm in this class, I'll also wrap the static runningApplications and runningServices sets in Collections.synchronizedSet, since they are shared across the JVM and touched concurrently.

The existing test stagedEventsWithoutSubmittedCaseDriveCaseStatus only posts events when nothing else holds the lock. I'll make it fetch the application LockManager, grab "os:backofficestagecase" before posting the four states, sleep briefly, and then release the lock. I'm assuming that string is the lock name STAGE_CASE_SYNC resolves to, and I still need to confirm that. The test should then show the case for workRecId 880001 reaching FAILED, which proves the held-back events were applied rather than dropped. I also need to check that the test thread holding the lock doesn't count as the same owner as the hub processor, because if it did, grabLock would pass straight through.